Building the device's base info fails outright when the platform refuses to give out the subscriber ID, so the whole monitoring report is lost. The report should still be built with its other fields unchanged, and the operator should be treated as unknown.

Right now `getMobileOperator` in `DeviceInfo` calls `getSubscriberId()` directly. If the app lacks the phone-state permission, or the platform keeps that identifier from apps, the call throws a `SecurityException`. Nothing catches it, so `getBaseInfo` never returns. The fallback is also wrong: a null or unmatched IMSI is reported as "移动", which labels unknown devices as one carrier. I plan to catch the exception around the lookup only, so the rest of the map is built as usual, and to return "" when the operator is unknown. A permission check up front would not cover platforms that refuse the call even when the permission is granted, so catching handles both cases.

For the test, I call `getBaseInfo` again in `MonitorTest` after turning off read-phone-state on the Robolectric telephony shadow. It must return without throwing, and AK, AC, APN, AN and AV must match the map built with permission. Afterwards I turn the permission back on so later assertions and tests are not affected.